The Dota2 info screen has several rough edges that can crash or mislead. If the fragment is detached when an APK download finishes, installing the update can fail because there is no context. Tapping the recommended-match banner before match data has loaded can crash. The activity popup dialog reappears every time a further page of news loads, not just on the first page. When the server returns an error code, the user sees nothing and the paging counter still moves on. The screen should handle these cases gracefully, show the banner once it has data, and tell the user when loading fails.

Today `onDownloadSuccess` dismisses the progress dialog and then calls `installAPK(AppTools.getVersion(getContext()))` directly. If the user has left the fragment by then, `getContext()` is null and that call is unsafe. I'll return early when the context is null. The click listener on `layout_tj_bg` reads `matchs.getId()` and `matchs.getName()`, but `matchs` is only set in the load callback once `getHotMatchSpecial().getName()` is non-empty. Before that, a tap hits a null field. A plain null guard is enough here.

In the async task's background method, the catch block logs the exception and returns `value`. The safe move is to reset `value` to null in the catch so that a partly filled result is never parsed. I should still check that the post-execute path handles a null value.

The activity popup is shown whenever `!load`. But `load` seems to mark pull-to-refresh rather than pagination, so page 2 and later also pop the dialog. Limiting it to `!load && i == 1` ties it to the first page. I considered a separate "shown once" flag, but the page counter already expresses "first page" and a refresh resets to it. The banner also needs to become visible when a hot match arrives. I'll set `layout_tj_bg` to VISIBLE beside the assignment of `matchs`. I'm assuming it starts hidden elsewhere; that needs a look.

The non-success branch currently just calls `object.getInt("code")` and drops the result. For a failed load-more I want to undo the page increment so the next scroll asks for the same page again. That applies when `!load && i > 1`, so the counter never drops below 1. Then I'll show a "加载失败" toast. Tests should cover: no popup on page 2, the counter rolling back on an error code, the banner tap doing nothing before data arrives, and no crash when the download finishes after detach.